The status-page callback for Radio109423 stores its owning activity and its audio item in fields named this$0 and val$item. Those names are unclear and differ from ordinary project naming, which makes the class hard to read and maintain. They should have plain, descriptive names, and the callback must keep behaving exactly as it does now.

Right now the callback holds two final fields, this$0 for the Radio109423 and val$item for the AudioItem, and the constructor parameter shares the odd name. onDownloaded forwards the stored item and the result to showTrackInfo. In onError, codes -3 and -1 store the html in lastBadHtml, and every path then calls showTrackInfo with DownloadResult.empty(). I rename the fields to activity and item, and the constructor parameter to item. This is a rename only, so I leave the switch with its fall-through into the empty default alone. Restructuring it into an if would be tidier, but it would mix a logic edit into a naming cleanup.

The sibling StatusPageCallback classes for other stations, and Radio109423TitleOnlyTrackInfo, also use this$0, and most of them use a val$ name for the item. They probably need the same rename so the package stays consistent. I also need to check that nothing outside this class reads these fields by their old names. A test should confirm three things: onDownloaded passes the constructor's item through unchanged, onError with -3 or -1 sets lastBadHtml, and other codes leave lastBadHtml untouched while still showing an empty result.